The StatusSaver helpers carry confusing names: the status folder is STATUS_DIRECTORY_DATA, the save folder is APP_DIR_DATA, the grid count is GRID_COUNT_DATA, the notification channel constant is CHANNEL_NAME_DATA, and the one save routine for images and videos alike is called copyVIDDataFile. The "_DATA" suffixes mean nothing, and the save routine's name suggests it handles videos only. Please rename these so each name says what it is, with no change in behaviour, and update every caller and test to match.

StatusSaver exposes STATUS_DIRECTORY_DATA, APP_DIR_DATA, GRID_COUNT_DATA, CHANNEL_NAME_DATA and copyVIDDataFile. copyVIDDataFile saves whatever ModelStatus it is given. WAImagesData calls it for pictures, WAVideosData calls it for videos, and the test saves a .jpg through it. So the "VID" in the name is wrong, and the "_DATA" suffix adds nothing. CHANNEL_NAME_DATA holds "MainApp", which is probably used as a channel id, so CHANNEL_ID fits better. I'll use STATUS_DIRECTORY, APP_DIR, GRID_COUNT, CHANNEL_ID and copyStatusFile. While in the method I'll also rename the locals outPutFile1 and uri1 to outputDir and uri.

I could keep the old names as deprecated aliases, but everything that calls them is in this project, so a clean rename is simpler and leaves only one name for each thing. Values and control flow stay exactly the same. The path string is unchanged, APP_DIR still has to be set before copyStatusFile runs, and the mkdirs failure still only shows a snackbar.

In this fragment the pre-Q branch checks and lists StatusSaver.STATUS_DIRECTORY, and the save path calls copyStatusFile with the view cast to RelativeLayout. The class comment changes to match. WAImagesData, WAImageAdapter's saved-file lookup, the comments that refer to the old names, and WhatsAppStatusTest all need the same renames. I still need to check the files I haven't opened that use GRID_COUNT_DATA and CHANNEL_NAME_DATA. The existing tests cover what matters: a File-based status still saves under the new name, and the pre-Q listing still reads STATUS_DIRECTORY. Both should pass without any change to what they assert.